In the sent-hongbao list, a load-more that fails leaves the page counter advanced, so the next pull asks for the following page and the failed page is silently skipped. A failed page should be requested again on the next pull, without losing entries.

The request for a page in SendHongbaoFragment passes a local `page` into the response handler. The handler only deals with success: it fills the list or toggles `tv_no_content` and `tv_nomore_content`. The field `page` is probably advanced before the request goes out, and nothing moves it back when the call fails. So after an error the next load-more skips a page. I will override `onFailure` in the same anonymous handler, call `super.onFailure` so the base handling still runs, and set `SendHongbaoFragment.this.page` to the captured `page - 1`. Using the captured value, not decrementing the field, keeps it exact even if the field has changed in the meantime.

I guard with `page > 1` because a failed first load or refresh has nothing to roll back to. The same pattern applies to the other paged lists, including both counters in MyCityActivity. A test should answer one load-more with a 500 error, pull again, and check that the full count still arrives.